The chat message list's diff callback no longer compiles against the document part model. MessageDocumentPartItem now exposes its file through a fileAttachment property, not an attachment with an id. Document rows still need correct identity matching so that DiffUtil animates and rebinds them properly.

In areItemsTheSame, MessageItemDiffCallback matches two MessageDocumentPartItem instances by comparing oldItem.attachment.id with newItem.attachment.id. That property is gone from the document part model, so the branch breaks. The model now carries a fileAttachment, and the only stable key I can rely on there is its url. Matching on url keeps identity tied to the underlying file and not to object equality. Using true the way the images and bottom-part branches do would be too loose, because a message can hold several documents, and treating them all as the same item would confuse DiffUtil's move detection.

The edge case I see is two distinct documents that share a url. They would be treated as the same item, which is probably acceptable because they render identically. I still need to check that url is non-null, or at least that comparing nulls is harmless. I should also look at the related grouping code that builds these items, because names there are shifting too. A test should check that document items with equal urls count as the same item and that different urls do not.